Our view lookups still cast every result of findViewById by hand, for example `(ScrollView) _view.findViewById(...)` in FragmentCommon.initView and the same pattern across the dialogs and custom layouts. These casts are redundant noise, and lint flags them. We want the lookups to read cleanly without the explicit casts, with no change in runtime behavior.

Right now initView in FragmentCommon assigns _sv_left, _ll_left, _gv_list, _rl_filter and the four filter LinearLayouts by casting each findViewById result to the field's type. With the generic `<T extends View> T findViewById(int)` on View, the compiler infers T from the assignment target, so the casts add nothing. The cast on getActivity() to MainActivity is a different case, because that method is not generic, so it stays. The same cleanup applies to TimeEndDialog, CustomerTitle, WonderfulRelativeLayout, SpeicalRelativeLayout and the other dialogs, and I should sweep the remaining call sites as well.

This relies on compiling against an SDK where findViewById is generic, so I need to confirm compileSdkVersion is high enough. Behavior stays the same: a wrong view type still throws ClassCastException at the assignment, just through the inferred cast. Casts on inflate results, such as `(CustomerRelativeLayout)_flater.inflate(...)`, must stay because inflate returns View. No new tests are needed. The existing build, plus launching the screens to make sure they inflate, should cover it.